GalvaVanFragment's merchant radius check calls a request-builder name on JsonRequestDataCreator that probably no longer matches the method it actually provides, so the build breaks. The call should use the creator's real method, with the same request and the same behaviour.

The radius check reads the device IMEI and session id. It then asks JsonRequestDataCreator to build the request through buildMerchantRadiusCheckRequest. It passes the user name, last sync time, app version, IMEI, the selected merchant and client ids, status codes A and B as strings, and the device id. If the builder returns null, nothing is sent and the user sees a toast. The likely cause of the break is a mismatch between this call's name and the method the creator exposes. I will point the call at GetJSONMerchantRadiusCheck and keep every argument, its order and the null handling exactly as they are. I could add an alias in JsonRequestDataCreator instead, but that would leave two names for one request.

The same mismatch probably exists elsewhere. NewReferenceFragment, BarcodeScanFragment, RiderEditActivity and RiderActivityLogFragment call other request builders and order database handler methods whose names need the same alignment. I should also search for any remaining callers. A test should confirm that the radius check still produces the same request body for given inputs, and that a null result still shows the toast and sends nothing.